Event details code still refers to the event address type as `Address2`, while the event package now exposes it as `Address`. GeoUriBuilder must build geo URIs from `Address` so the event details feature compiles against the current model and the navigation intent for an event location keeps working.

GeoUriBuilder.buildGeoUri currently takes an `Address2` imported from the event package. It reads its `coordinates`. When coordinates are missing it falls back to 0,0 and relies on the address text. The address type is being settled on the plain name `Address`, and LastEventDataWrapper.getLastEvent in the same package is also moving from `Address2` to `Address`. The builder has to follow, or its callers would hand it a type it no longer accepts. Other renames in this sweep, such as the qualification mode and the header and slot types, follow the same pattern.

I only swap the import and the parameter type. The URI format and the coordinate fallback stay as they are. I am assuming `Address` still has `coordinates` and the text fields the builder reads. I still need to check that. A test should pin the output for an address with coordinates and for one without, where the fallback to 0,0 applies.